In the member ledger report, a search that returns no entries still shows the grand total from the previous search. A server error reply leaves stale data behind instead of counting as a failed call. When the phone is offline, the loading spinner stays on screen forever. Stale totals mislead distributors, and the stuck spinner blocks the screen.

In MemberLedgerActivity's ledger callback, a response with a null body skips the assignment of activePackageId and dataList. Those fields are shared with the member-list call, so they keep whatever the last reply set. The code then carries on. If the old value is 1 it renders old data. Otherwise master.getError_code() throws on null and the catch swallows it. I want a reply with no body handed to onFailure with the HTTP code and then stop there, so an error status takes the same timeout path as a failed call. Clearing the fields by hand would still leave the UI half-updated. The empty-result branch shows rl_data_not_found and hides recycleList but never ll_grandtotal, so old totals stay visible. It needs hiding there too.

In both CallGetMemberList and the ledger call, progress_container is shown before isOnline(). Only the network callbacks hide it, so the offline branch must hide it before the toast.

The test should cover four steps: a search that shows "Total" 1120; a later date range where neither appears; a 500 reply giving "Time Out"; and offline submit and reopen, each toasting with no spinner left.